The weather model is read inconsistently across the app. The same idea has different names in different places: the forecast list is forecastList in one spot, dailyWeathers or dailyList in others. A day's high temperature, weather text and codes also differ by caller. This callback, the notification builder, the almanac card and the widget each read their own variants. I want one set of field names on the weather bean and on DailyWeather, with every consumer reading those names. The displayed text and icon logic should stay exactly as it is.

In this callback, the weather description and icon index come from the forecast list of the loaded info. It checks that the list is non-empty and that getTodayIndex() is below its size. It then builds "high/low°  " followed by the day or night text, and strips "°C" or "℃" from the low. The icon comes from the observed weather text and type when that text is present, and otherwise from the day or night code and text. The problem is not in that logic but in the names. The same fields are spelled forecastList/observeWeather/observeWeatherType here, dailyWeathers/weatherText/temperature in the notifier, and dailyList in the widget. The model classes are being settled on forecasts, currentWeather, weatherCode, currentTemp, and on high, low, dayType, nightType, dayCode, nightCode in DailyWeather.

I'm renaming the reads only, and not adding accessors or aliases that keep the old names alive. Keeping both spellings would just repeat the drift that caused this. The bounds check stays strictly below size. If the index is out of range, weatherDesc and the icon keep their earlier values, as the existing comment says. The precedence of observed weather over the forecast stays the same, and so does the useDayIcon call for the daytime branch.

Every other consumer of these fields has to move in the same change, or the build breaks. That includes the almanac card, the notifier and the widget, whose wind fields become dayWind and nightWind. Other readers probably exist and still need a search. A test should feed a bean with a forecast list and a today index and pin down the exact description string. For example, high 28 and low "18℃" should give "28/18°  " plus the text. It should also check the icon choice with and without current weather.